The IM auth facade shows its login state as getter-style methods, isLoggedIn() and getLoggedInUserId(), while other read-only state on the facades, such as totalUnread, is already a Kotlin property. Callers read login state in many places, including status display, contacts and conversation entry, push registration, pin lookups and readiness checks. The mix makes the API uneven. Login state should be read as properties, the same way as the other facade state, and every caller should be moved over.

IImAuthFacade declares isLoggedIn() and getLoggedInUserId() as functions, but NoOpImFacade already exposes totalUnread as a val. Making both login members properties, isLoggedIn and loggedInUserId, brings them in line with that. For NoOpImFacade the values stay constant: false and null, as its comment promises. In MainActivity the status block, the user-id fallback, openContacts and embedConversationList all read these members. Each read sits behind ImRegistry.isInstalled() or ensureImReady(), and that guard stays, because the facade should only be queried once installation is confirmed. The real TIM-backed implementation must get override vals. Those should probably be custom getters that ask the SDK on every read rather than caching a value at construction, because callers such as the delayed push retry check the state when the callback runs.

I considered keeping the functions and adding properties beside them. That would leave two ways to read the same state, so I am renaming everything in one go. Every call site must change too: ContactSettingTimCoordinator, ImReadinessRunner, TimChatNotificationPolicy, TimPushInstaller, TimConversationTabFragment, TimConversationPinHelper and ImRegistry. Java callers still need checking, since they would now see isLoggedIn() and getLoggedInUserId() as generated getters. The nullable loggedInUserId still needs the isNullOrBlank check in MainActivity. A test should assert that NoOpImFacade reports false and null, and that the real facade's property tracks login and logout.